The ad config's accessors carry names that don't match their contents. The base URL is read as a "game id", the API key as a "user id", the app name as an "ad unit", and the test device id as a "placement". Calls like setBaseUrl(config.getGameId()) look wrong and are easy to mis-wire. The names should say what each value is, and the serialized format must not change.

Today AdBridge fills the SDK builder from AdConfig under the old names. getGameId goes to setBaseUrl, getUserId to setApiKey, getAdUnit (guarded by hasAdUnit) to setAppName, and getPlacement (guarded by hasPlacement) to setTestDeviceId. The wiring is right, but every reader has to learn the mapping. I want the config itself to use matching names. Renaming only at the call site, or adding alias getters, would leave two vocabularies side by side.

In AdConfig I rename the fields, the LazyDecryptedField constants, and the accessors to baseUrl, apiKey, appName and testDeviceId. I leave the encrypted name strings, type bytes and field ids 1, 2, 5 and 6 as they are, so reading and writing stay compatible. The equals comparisons need the new names. The read and write paths, hashCode, and any other callers of the old getters probably need the same rename and still need a look.

A test should check three things. A round-trip through write and read must keep every value. AdBridge must pass each value to the matching builder setter. Optional values must still be skipped when absent, and testMode false must still be forwarded when it is set.